Leaving the audio preview screen does not always stop playback. If I start one recording and then close the screen, that recording can keep playing, or its player is never released. This happens when the row I started is not the most recently created one. Closing the screen should stop and release the player of every row, so no audio keeps running after I leave.

Right now the adapter keeps one field, audioViewHolder, and onCreateViewHolder overwrites it every time it makes a holder. The comment says it plainly: only the last holder created survives. AudioAdapter.onDestroy therefore calls onDestroy on that one holder only. With two or more recordings, RecyclerView creates a holder per visible row. The last one created is usually the bottom row, so tapping the first row and then leaving leaves that player going. I could track the holder that is currently playing instead. That would need a callback from the holder whenever playback starts or stops, and it would still miss a holder rebound to a new position. Keeping every created holder in a final list is simpler. onDestroy then loops over all of them.

Holders are only ever created, not dropped from the list, so the list grows only as large as the pool RecyclerView creates. That is acceptable for a short-lived screen. Calling onDestroy on a holder that never played needs to be harmless, and I should probably check that AudioViewHolder.onDestroy handles a null or idle player. The test should load two recordings, start playback on position 0, then pause, stop and destroy the activity. It should assert that the first MediaPlayer's state is STARTED after the click and END after the activity is destroyed.